LessonsAdapter has a few spots that take a detour to do simple things. There is a throwaway local for a defaulted list, and a full copy of the item list just to find an index. It also holds a temporary before setting one field. This cleanup should keep behaviour the same while making the adapter easier to read, and it matches a wider tidy-up of similar leftovers elsewhere.

In submitList, the incoming nullable list is first stored in listAux with a fallback to an empty list, then added to items after clearing. I can pass list ?: listOf() straight into addAll. The clear-then-add order stays, and so does the notifyDataSetChanged call. A null list still empties the adapter.

In downloadProgressChanged, the main-thread post calls items.toMutableList() before indexOfFirst. That allocates a copy of the whole list on every progress tick and gains nothing. indexOfFirst works directly on items, and the index is the same. The item is then held in a local only to set progress, so I can assign through items[index].progress directly. The -1 early return stays. So does the 101 branch, which triggers a full rebind, while any other value goes as a payload. A test should pin down that a null submit yields zero items, that an unknown id changes nothing, and that a known id gets its progress updated at the right position.